The menu handlers and the sound flag in GameScreen have names that do not match what they do. A pause-menu sound prompt is named stepMenu. The options list reached from the pause menu is stepLevelSelect. The on/off setting screen is stepLevelDetail. The flag that turns audio on and off is firstOptionOn. A reader tracing how sound is toggled, saved and restored has to work out each of these from the bodies. I want the names, and the comments that refer to them, to say what each thing is. The same renaming should carry through the sibling GameScreen sources so they stay consistent. Behaviour must not change.

Today the static boolean firstOptionOn is the audio switch. The method currently named stepMenu sets it to true and plays sound 0 when prompt 28 is answered with popupChoice 1, and clears it for any other answer. The on/off setting screen sets it from yesNoTextIds when editedSetting is 1, and it also calls clearSprites2 when switching off. In the sibling source it is written to byte 1 of the save record and initialised to false at startup. The name describes where the setting happens to sit in a list, not what it controls. The handler names suggest levels and details even though these screens edit options. stepLevelSelect routes ids 29 and 98 to scene 14 with editedSetting set to 1 or 2. That makes it an options list. Its doc comment still says "Level or option select".

I plan a pure rename: stepMenu becomes runSoundQuestion, stepLevelSelect becomes runPauseOptionsMenu, stepLevelDetail becomes runPauseSettingScreen, and firstOptionOn becomes audioOn. I am choosing the run-prefixed naming because the sibling GameScreen sources are moving to the same style at the same time: runOptionsMenu, runAboutScreen, runPauseAboutScreen, runLoadingScreen, runPromoScreen. The "Pause" qualifier follows the convention there too, where runPauseAboutScreen is the variant that returns to state 12. I considered leaving the method names alone and only fixing firstOptionOn. That would leave comments pointing at misleading names. I also considered adding a wrapper accessor for the flag, but that adds indirection for no gain in a class that already exposes statics directly.

Everything that mentions the old names has to move with them. That covers the doc comment of the setting screen, the inline comment about prompt 28, and the comment on the 0xfffffff mask that names the setting screen. It also covers the title-label comment in the setting screen and the field declaration at the bottom. In the sibling sources, the save-layout comment and the writeByte calls for byte 1 switch to audioOn. The comments on menuTextIds, yesNoTextIds and difficultyTextIds are updated to the new handler names there. These private methods are probably dispatched from a state switch elsewhere in the class. I still need to check those call sites and any reflective or string-based references, since the compiler will catch only direct calls.

Edge cases are about not changing logic by accident. The mask comparison against 29 and 98 stays exactly as is. The mapping of MenuList.selected 0 and 1 to on and off stays the same. The clearSprites2 call on the off branch for editedSetting 1 must be kept. The save byte position 1 must not move, or existing records would load the wrong value. Because audioOn is public static, I should also search other classes for firstOptionOn before removing it.

For testing, a build is the main check. Beyond that, I want a save and load round trip showing byte 1 still reflects audioOn. Answering prompt 28 with choice 1 should still enable audio and play sound 0, and any other choice should disable it. Finally, choosing id 29 in the pause options list should still open scene 14 with editedSetting 1 and show the current audio state as the initial selection.